The auth state subscription that LoginViewModel starts in its init block is never tracked. It keeps running after the view model is cleared and can leak it. The subscription should be released together with the view model's other subscriptions, just as the login subscription already is.

In the constructor, LoginViewModel subscribes to authInteractor.state, observes on uiScheduler, flatMaps each auth state, and logs it with SLog.d. The Disposable that subscribe returns is thrown away. Nothing stops this stream except the upstream completing or erroring, and auth state is probably long-lived. Because the flatMap body most likely calls back into the view model, for example through initSpotlightOneTimeAction, the stream probably keeps the view model alive after it is cleared. The login flow already hands its subscription to add() under the ID_LOGIN key, so the base class probably disposes keyed subscriptions when the view model is cleared.

I will follow that same pattern. I will wrap the whole chain in add() under a new key, ID_AUTH_STATE = 2, which is distinct from ID_LOGIN so the two subscriptions don't replace each other. The stream itself stays the same. A test should check that after the view model is cleared, new emissions from authInteractor.state no longer reach the subscriber.